When both sides of an equation have like terms to combine, and one side has variables while the other has only numbers, the solver treats the combining as two separate steps. Each comes with its own hint text. Combining like terms across the whole equation should count as one step, whether or not variables are involved, so that hints and step counts match what a student actually does.

Right now RuleDefiner has two SideRules for SolverOperation.CLT. "Select Combine Terms" needs canCombineLikeTerms plus a GreaterThanTest on "length of variables" above 0.0. "Combine like terms, no var" needs canCombineLikeTerms plus a LessThanTest on the same length below 1.0. A side is matched by one rule or the other depending on whether it holds variables. So an equation with a variable side and a number-only side probably never matches a single rule on both sides, and combining becomes two steps. I will merge them into one "Select Combine Terms" rule that tests only canCombineLikeTerms. It keeps the general hints and drops the "Add/Subtract the numbers" wording. LessThanTest then has no use in this file, so its import goes too.

The combined-side query path in SolverTutorProblem also changes. It now checks for ArrayQuery directly, getArrayValue returns a one-element array holding the problem, and equality is keyed on sides, focus, target and original so cached test results are shared. I still need to check how SideRule folds both sides into one step. A test should pin down that an equation like 2x+3x=4+5 is combined in a single CLT step, and that a number-only side still gets a combining hint.